Jank monitoring still targets the old performance-monitor interface, with its separate initialize step, jank listener and ANR listener registration. The provider now hands out the newer monitor API. The jank and ANR hooks need to run against that API again so that stack capture keeps working.

JankAnalysisStarter currently fetches the monitor from MonitorProvider.getInstance(). It calls initialize() on it, sets a JankAnalysisListener through setJankListener, and registers an AnrTraceListener through registerAnrListener. That last call passes the context, anrTimeMs and the main looper thread id. The field on JankMonitor is typed as PaMonitor, and the ANR listener implements TraceListener.onTrace. The monitor abstraction has moved to MonitorApi, which starts with start(), takes jank callbacks through addTraceCallback, and takes ANR callbacks through addAnrCallback with the same arguments as before.

I'm retyping paMonitor to MonitorApi and making AnrTraceListener implement AnrCallback.onAnr. In the starter I call the new methods in the same order. The null check, the debug log and the "started only if a monitor exists" logic stay untouched. JankAnalysisListener probably needs to implement the new trace-callback type, and I still need to check that. A test should confirm that start runs before both callbacks are added, that the ANR callback gets anrTimeMs and the main thread id, and that a null monitor leaves started false.